The loading dialog's binding names its variable `progressViewModel` (setter `setProgressViewModel`), but the dialog fragment assigns `binding.model` to it. So the dialog and its binding disagree on the name. The loading dialog binding needs to expose its loading view model under the name `model` so they agree again.

Today `LoadingDialogBinding` declares a `@Bindable` field `mProgressViewModel` and an abstract `setProgressViewModel(LoadingViewModel)`. Its comment says null is accepted and that the concrete subclass decides how the views react. The fragment's code, though, calls `binding.model`, and the class offers no such member. The fix is to rename the field to `model` and the abstract setter to `setModel`, keeping `@Nullable`. I am not keeping an old-name alias, because two setters for one variable would only blur which one the layout uses. A similar rename is under way in `PdfFabBindingBase`, so this follows the same approach.

Other things also have to change. The fragment should call `binding.setModel(...)`. The layout XML variable name and the concrete binding subclass need to match `model`. Any other caller of `setProgressViewModel` must be found and updated. A test should inflate the dialog, set a `LoadingViewModel` through `setModel`, and check that the views react. It should also check that passing null does not crash.